After a sale, the receipt screen always shows in the buyer language picked earlier, and the buyer cannot change it there. Where buyer language selection is enabled, the receipt should offer a language button. It should open the language choices, and the receipt should show again in the language the buyer picks.

Today RealBillReceiptWorkflow is stateless. It reads buyerLocaleOverride.buyerLocale once per render and passes it to the receipt workflow. RealReceiptWorkflow always hides the language slot on ReceiptSelectionScreen. So the buyer has nowhere to ask for a language, and nothing re-renders the receipt when the locale changes. I will make the bill receipt workflow stateful, holding the Locale and updating it from the override's locale stream. That is the same way the tip screen already lets the buyer pick. It will set canSelectBuyerLanguage from CAN_USE_BUYER_LANGUAGE_SELECTION. The receipt then shows its button and emits a new SelectBuyerLanguage result. That result does not move the flow to the next step: RealBuyerFlowStarter opens the language selection over the receipt. There is one catch. RealBuyerFlowWorkflowRunner pushes the stack on every rendering, which would bury the selection screen, so it should push only when the set of screens changes. It also needs to reset that record whenever the flow empties or leaves scope.

In MainActivityTest, the check sale's receipt should show "Español", the language picked earlier, on switch_language_button. Tapping it and choosing buyer_language_japanese should relabel the button to "日本語". Declining the receipt afterward should still work.